Saving an image to the photo album goes wrong when the source file has no extension but sits in a folder whose name contains a dot, such as "v1.2/shot". The text after the folder's dot is taken as the file type, so the saved image gets a wrong name instead of the default ".jpg". Also, when saving fails partway, a partial file is left behind in the album. Both should be fixed so that saved images have sensible names and failures leave nothing half-written.

Right now parseSuffix takes filePath.lastIndexOf(".") and accepts any position above 0 as the start of a suffix. For "/cache/v1.2/shot" the last dot is inside the directory name, so it returns "2/shot" rather than the default. I want the dot to count only when it falls in the last path segment. I'll add a check that the position is also after filePath.lastIndexOf('/'). That is simpler than first splitting out the file name, and it leaves the rule that a dot at index 0 is ignored. A dot at the very end still yields an empty suffix, as it does today. I'll also update the Javadoc example to "/a.b/pic".

In the save routine the catch block logs the error and returns false. It closes nothing itself, and the destination file stays on disk. When savedPath is set, I'll close fout quietly and delete that file before returning. closeQuietly probably tolerates a second close in the finally block, but that still needs a look. The test puts a suffixless file under "v1.2/shot", saves it through saveImageToPhotosAlbum, and asserts success and exactly one saved file ending in ".jpg".